The app-open ad callbacks in app.download depend on a nested manager type, AppOpenManager.Base, that lives in the com.galbera.giona.richa package. That manager should live in app.download with the callbacks that use it, so the main screen's ad behaviour can be tested in one place.

Right now AppOpenManagerLoadCallback imports com.galbera.giona.richa.AppOpenManager and keeps a public final AppOpenManager.Base field, which its constructor sets. Its doc comment says a loaded ad is stored into that manager and a load failure leaves the manager's previous ad unchanged. AppOpenAdCallback uses the same type, but it is spelled AppOpenManager$Base, and it sets a static isShowingAd flag on it. I'm replacing both with a top-level AppOpenAdManager in app.download. Same package means neither file needs an import, and the odd $ spelling goes away.

The field type and the constructor parameter change, and the behaviour stays as it is. AppOpenAdCallback still clears appOpenAd and resets isShowingAd before it builds a new load callback. Every caller that builds these callbacks or reads the flag needs to use the new type, and the old nested class probably has to go so there is only one isShowingAd. The main screen test imports AppOpenAdManager and AppOpenAd, so a test should check that a loaded ad ends up on the manager and that a failed load keeps the previous ad.